The trash manager starts its add-to-trash and restore work through helpers with unclear names (`D_2.v`, `a0_2.a`, `M.b`) and bare numeric arguments. Nobody can tell from the call site which scope or dispatcher runs the work or what the numbers mean. The calls should say plainly where and how each job runs, with no change in behaviour.

Both launch sites in `TrashManager` go through `D_2.v`. The add-to-trash path passes `ThreadPool.ioScope`, a null context, a 0, the `MediaWriteAccessCoroutine` and a trailing 3. The restore path passes `a0_2.a`, `M.b`, a 0 and `RestoreCoroutine`. The trailing 3 probably marks the context and start arguments as defaulted, so the first call is an ordinary launch on the IO scope. I can therefore write it as `ThreadPool.ioScope.launch` with the coroutine as the block and drop the placeholders. I still need to check that `MediaWriteAccessCoroutine` really fits the block type `launch` expects.

Restore passes an explicit scope and dispatcher, so a bare `launch` would hide that. For that call I keep the same arguments, including the 0, but route them through helpers whose names say what they are: a launcher, a default scope and a background dispatcher. The existing comment stays accurate, because `onSuccess(true)` still fires before the launch. I am not trying to change that ordering here.

The helper renames touch other files, and any other callers of the old names need updating. A test should confirm that adding to trash is still launched on the IO scope, with the move itself running on the trash executor. It should also confirm that restore is still dispatched in the background, with `onSuccess` invoked first.